Restoring a Coherence cache from a buffer that isn't a recognised dump silently wipes the cache and reports success. The caller loses all existing entries and gets no sign that anything went wrong. An unrecognised buffer should be rejected with a CacheStatusException, and the cache's current contents should be left untouched.

Right now restoreCache calls objectCache.clear() first, before it reads the eyecatcher. Only after that does it check the eyecatcher against the known versions. If nothing matches, the if chain just ends and the method returns normally. The existing comment even admits this: a bad buffer leaves the cache empty. The negative-entry-count check is just as bad, because it throws after the data is already gone. The cause is the order of the steps. Clearing happens before validation.

I'll move the clear to after the header has been accepted, meaning after the eyecatcher matches and the entry count is known to be non-negative. I'll also add an else branch that throws CacheStatusException with SC_FAIL_DUMP, which is the status the negative-count case already uses. With this, a negative count also leaves the cache intact. A failure partway through reading entries will still leave a partial cache, and I'm not addressing that here. The test should put a key in a cache, restore from arbitrary text, check that the exception is thrown, and check that the key still holds its value.